Many SOAP response parsers, including the travel-type one here, hold the unwrapped "Result" object in a variable named as if it were province data. The name misleads readers about what these methods handle. A neutral name is wanted everywhere, with no change in behaviour.

The travel-type parser reads the property named UrlTools.GET_TT_TYPE plus "Result" and casts it to SoapObject. It returns null when that wrapper is missing. Otherwise it adds each child's toString() to the list in order. The variable is called provinceSoapObject, even though only one parser actually deals with provinces. The same block appears in the teacher, video, banner, company-name, notice and other parsers. I am renaming it to resultObject in each of them, because that matches the "Result" wrapper every call site reads. I am not pulling the loop into a shared helper. That would touch control flow and return semantics in many classes, while a rename changes nothing.

The behaviour must stay exactly the same. A null wrapper still returns null rather than an empty list, and children keep their response order. The Log.i call still logs the GET_COMPANY_NAME tag, which looks odd in this parser, but that is unrelated to the rename. The other files with the same pattern need the identical rename so that no old name is left. A test should pin down that a missing wrapper yields null and that children come back in order.